Running a shell command whose output is large, such as `seq 1 20000`, through `executeCmd` never returns and the calling thread hangs. Commands should finish and return their full output however much they print, so callers are not stuck indefinitely.

The most likely cause of the hang is that `executeCmd` waits for the process to exit before it reads stdout, or leaves stderr unread. Once the pipe buffer fills, the child blocks on write while we block on `waitFor`, and neither side moves. I still need to check the exact order in the current body. The fix is to drain the output streams fully, concurrently if stderr is kept separate, before waiting for the exit code. Raising a buffer size only moves the limit, so it is not a fix.

The test should run the call in a daemon thread through a `FutureTask` with a 30-second `get` timeout. That way a regression fails cleanly instead of hanging the suite. It should check both ends of the output, starting with "12345678910" and ending with "1999920000\n". This pins that nothing is truncated and that the line-joining format stays as it is.